The text inside author badges is drawn at the wrong height. Its vertical position depends on how far down the line is, so labels drift off their badge background, and further down the screen they can leave it entirely. The label should sit centred on its badge on every line.

Right now `draw` computes the baseline as `(y - descent - metrics.ascent) / 2 + descent`. That halves the absolute `y` along with the relative font metrics. The comment's own example shows the problem: at y=100 it gives 69, which is well above the line. The offset from `y` also grows as `y` grows, so badges further down are worse. The formula mixes a screen position with glyph offsets. It also ignores the smaller badge text's own metrics, even though `textPaint` differs from the outer paint.

I'll keep `y` as an absolute anchor and add only relative offsets. The background's vertical centre is probably `y + (ascent + descent) / 2` from `metrics`. Centring the text on it means subtracting the centre of `textPaint.getFontMetricsInt()`, which is `(textAscent + textDescent) / 2`. Folding both into one integer division keeps rounding to a single step. A test should draw at two different `y` values and check that `baseline - y` stays the same. It should also pin the worked example (100, -30, 8, -10, 3 → 93).